The shopping list screen no longer builds. Its swipe-to-refresh container was renamed in the layout, so the generated view binding no longer has the field the fragment uses. The fragment should work with the renamed view again: pull-to-refresh, the paging guard, and the deferred first load should all behave as before.

In ShoppingListFragment I reach the swipe-to-refresh container through binding.refreshLayout in three places. The first is onViewCreated, where I attach the MultiListener refresh listener. The second is the paging listener's isAllowLoading, which blocks loading another page while a refresh is showing. The third is the pendingLoad branch, which turns the spinner on, resets page to PAGE_START and calls loadNextPage. The layout id changed, so the binding field is now swipeRefresh and these references no longer resolve. The same kind of renaming is going on elsewhere, with title-bar fields in OrderFragment, MarketWebActivity and MarketGoodsDetailsActivity.

The fix is to point all three references at binding.swipeRefresh and keep the casts and logic as they are. Putting the old id back in the layout is not a good option, because other screens are already moving to new names. After the change I still need to check that nothing else in this fragment refers to refreshLayout. A quick manual check should confirm three things: pulling to refresh reloads the list, scrolling does not page while the spinner is showing, and a load requested before the view exists runs once with the spinner visible.